Looking up localized strings and per-community settings is confusing because the same kind of lookup goes by several different names. Text comes from `getString`, `getFormattedString` or `getForCommunity`. Community-scoped settings come from `getIndexedIntProperty`, `getIntProperty`, `getIntSetting`, `getStringProperty` or `getAccountBoolean`. The choice depends on which screen or controller you happen to be in. I want one consistent, overloaded way to fetch a localized string, and one naming pattern that marks a setting as community-scoped. Every caller should return exactly the same text and the same defaults as today. This makes it obvious at a call site which lookups depend on the community.

Right now the contact registry screen builds its labels through `Strings.getString`. There are two forms: a one-argument form for the Select soft key, and a form that takes the community index for the menu key, the empty-list hints and the notice dialogs. For the invisible-mode notice it also calls `Strings.getFormattedString(this.accountId, 5, false)` and splices the result in place of the first `%`. Elsewhere the same idea has other names. `SettingsScreen` uses `Strings.getForCommunity`. For config, this screen reads `usernameCapacity` through `Config.getIndexedIntProperty`. `ChatController` reads `maxConversationsNumber` through `Config.getIntProperty` with an index and `nudgePattern` through `Config.getStringProperty`. `SettingsScreen` uses `getIntSetting`. `MessageProcessor` uses `getAccountBoolean`.

The underlying problem is naming drift, not behaviour. All of these probably do the same two things: resolve a string key, optionally for a community, and read a property scoped to a community with a default. Because the names differ, nothing tells a reader whether a given call is per-community or global. The name `getIntProperty` in particular looks global even though it takes an index. Searching for every community-dependent lookup is also harder than it should be.

I will collapse the string accessors into one overloaded `get`. There is a key-only form, a community-plus-key form, and the three-argument form that replaces `getFormattedString`. For the per-community config reads, the name will carry the scope: `getCommunityIntProperty`, `getCommunityStringProperty` and `getCommunityBooleanProperty`. I considered keeping the old names as thin aliases so fewer files change. That leaves the confusion in place and invites new callers to pick whichever name they see first, so I will rename outright. I will leave global reads such as `Config.getBooleanProperty("DisplayUserCarousel", true)` alone, because they are not community-scoped and the new naming should keep that distinction visible.

The overloads need care. `get(int)`, `get(int, int)` and `get(int, int, boolean)` differ by arity, so Java resolves them without ambiguity, provided the string keys are plain ints as the constants suggest; I still need to confirm that. The call with `5, false` has arguments whose meaning is unclear to me. I will carry them across unchanged rather than reinterpret them, so the spliced notice text stays the same. Every default must survive verbatim: 64 for `usernameCapacity`, -1 for `maxConversationsNumber`, `"( ( Nudge ) )"` for the nudge pattern, 32 for `displayNameCapacity`, and false for `supportBlockList`.

The rename reaches well beyond this screen. `ChatController`, `SettingsScreen` and `MessageProcessor` all need their calls updated, and further files probably do too. I will rely on the compiler to find leftover references once the old methods are gone. I also need to check that the old config methods did not differ subtly, for example in how they parse values or which key prefix they use with the index. If one did, merging it under a common name would change behaviour, and I would need to keep that difference explicit.

A test should pin that each new accessor returns exactly what its predecessor did for the same community and key. That covers strings with and without a community index, and int, string and boolean properties both when configured and when falling back to their defaults. It should also check that the invisible-mode notice still substitutes the formatted value at the first `%` and keeps the rest of the text, and that the empty-list hint still ends with a period.